In the submit guard of CraftingCpuLogicMixin, the `accepted` local only holds the unwrapped exact plan so it can be passed straight into `supportsQuantumCpu`. It adds noise to a method whose HEAD ordering matters. I want it tidied so the guard is easier to read, with the behavior exactly the same.

Right now the injector calls `AcoBigIntegerPlanBridge.inspect(plan)` and returns early when the optional is empty, so plans with no exact tasks go through AE2's submit unchanged. Otherwise it unwraps the value into `accepted` and asks `supportsQuantumCpu(accepted, grid)`. When that is false, it sets `CraftingSubmitResult.INCOMPLETE_PLAN` on the callback, and because the hook runs at HEAD this happens before AE2 extracts any items. The local is read once and its name suggests the plan has already been accepted, which is not true at that point. So I will inline `exact.get()` into the check. Calling `get()` is safe there because the emptiness guard sits right above it.

This is a pure readability cleanup. The guard order stays the same, the early return for empty plans stays, and the cancellation value stays. No other code depends on the local. A test should still confirm three things. A plan with no exact tasks passes through. An exact plan the quantum CPU cannot support returns INCOMPLETE_PLAN before anything is extracted. A supported exact plan continues into the normal submit.